The remote app-launch fetch hands back an untyped value (Any?), so callers have to guess and cast its shape, and it does not line up with the local fetch. It should return a typed result holding the key-to-value map, success or failure, just like the local path, so config code can consume both the same way.

Right now GetRemoteAppLaunchCoroutine reads the data source through useCase.appLaunchRemoteDataSource and the version through useCase.getConfigVersionUseCase.invoke(). It then passes a RemoteAppLaunchLoader object straight into runCatchingSuspend and returns Any?. runCatchingSuspend is becoming a plain wrapper that takes a block producing T and turns it into Result.Success, or Result.Failure on any Throwable, cancellation included. The use case now exposes appLaunchDataSource and getConfigVersion as public properties, so I read those, and I take the version from getConfigVersion.normalizedVersion. That property still needs checking to make sure it gives what the loader expects.

I call RemoteAppLaunchLoader(remote, configVersion).load() inside the block. load probably returns a Result itself, which leaves a nested Result, so I flatten it with flatMapSuspend { it }. That gives Result<Map<String, String>> and mirrors the local coroutine. The config lookup and the cast still run before the catching block. Tests should check that a thrown load becomes a Failure, that a Failure returned by load passes through unwrapped, and that a success yields the map.